The banner model interface still types its callbacks as the old `ResultListener` from the core library's `listener` package. The rest of the app is moving to the core library's `ResultCallback`. `BannerModel` should take that type for loading banners and for registering listeners, so that it type-checks against the updated core library and its callers.

Right now `BannerModel.loadBanners` takes a `ResultListener<List<BannerInfo>>` as its third parameter, and `registerListener` takes a `ResultListener<?>`. The import points at `com.iflytek.ys.core.listener`. Other modules, such as the account model, the nickname presenter and the music list callback, are being moved to `com.iflytek.ys.core.callback.ResultCallback`. That type's `onResult` and `onError` take an extra trailing long argument (the account code passes -1L). Leaving this interface on the old type would split the banner code from the rest of the app.

I'll swap the import and both parameter types to `ResultCallback`. I'm keeping the method names and the odd parameter name `bannerInfoList` as they are, since the doc comment already warns about that name and renaming it isn't the goal here. The implementation of `BannerModel` and every caller that passes a listener probably need the same swap. Wherever they invoke the callback, they also need the extra argument on `onResult` and `onError`. The build should prove it: the project has to compile with no remaining references to `ResultListener`.